Several test helpers each start MainActivity by forcing the privacy-agreed preference and then building the activity. That skips the real privacy dialog and any step-permission prompt. It also repeats the same setup in many places. Tests should start the app the way a user does, agreeing to privacy if asked and refusing the step permission. They should do this through one shared path so every suite behaves the same.

Right now UserTesting.startMain starts the TestServer, writes true under MainActivity.KEY_PRIVACY_AGREED through PreferenceHelper, and returns Robolectric.buildActivity(MainActivity.class).setup(). SportPlanTabs, SportPagesTest, MoodJobsTest and PlanTest each have their own copy of that preference write plus build, and some also walk the tab bar. The trouble is that pre-setting the flag hides the consent dialog the user really meets. It also leaves any permission request the start makes unanswered, and the copies are already drifting, one comparing with contentEquals and another with equals on the tab text.

The shared Tabs class now holds a start method. It launches MainActivity, agrees to the privacy dialog if one appears, and refuses the step permission if asked. I make startMain keep TestServer.start() and then return Tabs.start(), dropping the PreferenceHelper import. The other helpers route through Tabs as well. Tests should check that the app reaches its main tabs both when the dialog shows and when it does not.